The store task list still sends its task requests to the task service over plain http, while other task screens are moving to https. All of the app's task calls should use the https endpoint so they reach the service the same way everywhere.

Inside MyTasks_StoresRecyclerAdapter there are two JsonObjectRequest POSTs to task_main.php. One sends task_id. The other also sends follow_up with followUp_time. Both URL literals use the http scheme, so requests from the store cards go out over http. The same task_main.php path, on other hosts, is being moved to https in MyTasksFragment, MyTask_CallStatusActivity and MyTask_ReassignTaskActivity. If this adapter were left alone, it would be the odd one out and would probably keep hitting the old scheme.

The smallest fix is to change only the scheme in both literals and leave the params and listeners as they are. Pulling the URL into a shared constant would be tidier, but each class repeats its own literal, so I keep this edit to the scheme. I still need to check the other files that change alongside this one for leftover http task URLs. A test should assert that the close and follow-up actions from a store card post to task_main.php over https.